The help screen calls the video player and image-loading libraries through short names that are hard to read. These names no longer line up with the library APIs the project builds against. The help screen should again show its tutorial video with the cover image, fall back to the error image when the cover fails, and close on back unless the player consumes the press.

Right now HomeHelpActivity calls videoView.Q(url, "", 0) to set up the player. It loads the cover through b.D(context).l(...).y(...).o1(videoView.F0), and it asks Jzvd.d() in onBackPressed whether the player handled the back press. These opaque names don't match the Jzvd and Glide APIs. I'll write them out in full: setUp with Jzvd.SCREEN_NORMAL in place of the bare 0, and Glide.with(...).load(...).error(...).into(posterImageView). Back handling becomes Jzvd.backPress(), with the same rule as before: return early when it reports true, otherwise fall through to super.onBackPressed(). I'll update the comment to name backPress.

The thumbnail helper's finally block calls retriever.release(). From API 29 that method declares IOException, so I'll wrap it in a try/catch that ignores the exception. Once release has been attempted there is nothing else to clean up. HomeShareActivity has the same kind of names for Glide, SPUtils and RxJava, so it gets the same cleanup. A Robolectric test should check three things: the poster drawable appears after setup, back finishes the activity, and the back button finishes it too.